Asking the TV repository for a category's channels with the category source type returns nothing. The STB live TV screen, now joining the STB main frame, needs its start category's channels to list and play. The category request should return that category's channels in order.

Today `getTvChannels(news, null, SourceDataType.CategoryType)` yields null, and the repository test says so with `assertNull`. The default and search types already return results. The default-type request for sports gives three channels. The search for "news" over the all-channels category gives "News 24" and "City News". The STB TV screen's view model probably loads its start category through the category type, so the null leaves the screen empty with nothing to choose. I could make the screen ask with the default type instead. I would rather fill in the category branch so the repository honours every source type the callers use.

The category result's items are probably shaped for the STB screen, each wrapping a channel, so the test reads `it.channel.name` rather than `it.name`. The test should pin the full news category, "News 24", "World Report" and "City News", in that order. "World Report" matters because it belongs to the category but does not match the "news" search. That shows the category path is not a text filter. The existing default, search and recommended assertions stay as they are.